Typing an item ID that is not a valid identifier, such as "Stick" with a capital letter, into the backslot JSON generator breaks both the Generate button and the live preview. Generating should refuse it with the usual "names no item" chat message, and the preview should simply draw nothing.

In the generate button's handler, the typed text goes straight into class_2960.method_60654 to build the output file name. For text holding characters an identifier may not contain, that call probably throws rather than returning anything, so the user gets no clean failure message. An unknown but well-formed ID like "minecraft:no_such_item" already ends in the "not_a_item" chat message. From the user's side, a malformed ID is the same mistake, so before the file is set I check it with class_2960.method_12829, which gives null on a bad parse, and I send that same message and return. I prefer this to catching an exception or adding a second message.

The preview in FakeBackslotFeatureRenderer parses the same text on every frame, so it needs the same switch to method_12829. Its comment should then say that a null or unknown ID falls to the registry's empty item. The tests should check that "Stick" gives the "names no item" message and that rendering with "Stick" draws nothing.